The debug logging in FragmentNavigator's showFragment and showFragmentWithAnim is tied to a tag constant owned by BaseBindingFragment. That makes navigation logging depend on a fragment base class that has nothing to do with it. The navigator should log through the shared logging configuration the rest of the code uses, so its messages follow the common logging setup and the coupling to the fragment class goes away.

Right now showFragment and showFragmentWithAnim each call Logger2.debug with BaseBindingFragment.TAG as the first argument. The remaining arguments are an encoded label, an encoded prefix joined with the fragment and containerId, null, 4 and null. The only thing that ties the navigator to BaseBindingFragment here is that first argument. I'll pass DefaultConfig.instance in that slot instead and leave the label, the message and the trailing arguments exactly as they are. Both methods change the same way, so the two call sites stay consistent. Defining a new local tag in FragmentNavigator would also break the dependency, but it would give the navigator a logging identity that differs from the rest of the code, so that isn't what's wanted.

I still need to check that Logger2.debug has an overload that accepts DefaultConfig.instance as its first parameter. I also need to confirm DefaultConfig is imported and that instance is initialized before navigation can run. I should search for other uses of BaseBindingFragment.TAG in logging, and if the constant becomes unused elsewhere, check whether it can be removed. A test should check that showFragment still delegates to showFragmentWithAnim with 0 and 0 for the animations. It should also check that each call emits exactly one debug entry through the shared config, with the message text unchanged.